The watch-and-lead page fragment keeps its screen-size helper under the broad DimensionProvider type. To read the screen height when sizing its content layout, it has to cast that helper to ScreenDimensions. The cast is fragile and hides which helper the fragment really depends on. The fragment should hold the screen-metrics helper directly and read the height without a cast. Its layout behaviour should stay exactly the same.

Right now `onCreate` fills `sizeProvider` from `DimensionProvider.getInstance(...)`. The field's declared type does not expose the height accessor, so the layout code casts it to `ScreenDimensions` before calling `getHeight()`. That code builds full-width `FrameLayout.LayoutParams` one screen tall, with a top margin of `topMargin`. If the injected object ever stopped implementing that interface, the cast would fail at runtime. I want to declare the field as `ScreenMetrics2`, fetch it with `ScreenMetrics2.getInstance`, and call `getHeight()` on it directly. I am not adding another cast layer or a helper that wraps the lookup. Typing the field properly is what lets the compiler check that the call is valid.

`LeadGenFeedComponent` makes the same swap for `sizeHelper` in its scroll-position calculation, so I am updating both together. I still need to confirm that `ScreenMetrics2.getHeight()` returns the same pixel value as the old `ScreenDimensions` path. If it does not, the content height and the documented example (a top margin of 600 on a 1920 px screen spans 600 to 2520) would quietly change. A test should check that, after `onCreate` and view creation, the content layout's height equals the provider's height and its top margin equals `topMargin`.